Taking a photo from the file picker is fragile. If the system kills the picker while the camera app is in front, the pending photo location is lost, and the result comes back with nothing to read. If the user backs out of the camera, the empty placeholder image stays in the media store. When there is no SD card, the toast appears but the invisible picker stays open, so the caller never gets an answer. A photo entry with no readable file path can also break the result handling. Each of these should end cleanly, either with a usable photo or with a cancel.

Today `photoUri` is a plain field on SelectFileActivity. It is set before the camera is launched and read in `onTakePhotoBack`. The field lives only in memory, so if the process is killed while the camera runs, `onCreate` runs again with `photoUri` null. `managedQuery` then has nothing to query. I plan to keep the Uri in the saved instance state. I'll add a key constant, write the Uri in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` works here and needs no extra conversion.

The picker is a transparent activity that exists only to show the dialog and return a result. The no-SD-card branch only shows the toast and never finishes, so the user is left on an invisible screen. I will call `cancel()` there as well. In `onActivityResult`, any non-OK result already cancels. For `REQ_TAKE_FILE`, though, the placeholder row created for the camera output is never removed, so I'll delete `photoUri` through the content resolver before cancelling, but only when it is non-null. The insert likely happens in the take-picture path, and I should confirm it goes through the same resolver.

In `onTakePhotoBack` the code checks only that the cursor is non-null. It then calls `moveToFirst` without checking the return value and reads the DATA column, which may be null. I'll fold both checks into the guard: `moveToFirst()` must succeed and the DATA string must be non-null. Otherwise the method falls through to whatever its else path does, and I need to check that path still cancels. A test should rotate or kill the activity during capture and confirm the photo returns. It should also confirm that cancelling the camera leaves no orphan media row, and that the no-card case finishes with a cancel result.